The request classes name their endpoint URL fields after unrelated endpoints they were copied from. Order_DeleteReq, for example, keeps the order-status-update URL in a field called URI_Forgot_Pass. Readers are misled about what each request calls. Each field should be named for the endpoint it actually holds.

In Order_DeleteReq, the static field URI_Forgot_Pass holds BASEIP plus "/api/caravan/order_status_update". It is reassigned on each call from the current MyVariables.BASEIP and passed to the PUT JsonObjectRequest. Nothing about forgotten passwords is involved. The name was probably left over from copying another request class. The same mismatch shows up in sibling classes, such as URI_SignIn in CancelOrderReq and URI_GET_ActiveOrders in Order_DeleteOrderReq. I'll rename this field to URI_OrderStatusUpdate, the same name the other order-status-update requests get, so one endpoint has one name everywhere.

This is a pure rename of a private field. The URL string, the HTTP method, the per-call rebuild from BASEIP and the body params all stay exactly as they are. Because the field is private, nothing outside the class can reference it, so only its declaration and the two uses inside the method need updating. The sibling renames are being done at the same time. Behaviour does not change, so no new test is needed. Any test that checks the request goes to the order_status_update URL with PUT should still pass.